In the live player's channel list, pressing left shows the groups pane with All, Favorites and Live. The remote does nothing there, though: down does not move the highlight and OK does not open a group. A TV user has no other input, so they cannot switch groups from the player. The groups should answer up, down and OK the way their key hints say.

In PlayerDeckContent, a LaunchedEffect(mode) calls groupsFocus.requestFocus() when the mode switches to GROUPS. Its comment says the requesters are attached because the box's content is composed while the box is measured. That holds for the channel list. The group rows are probably laid out later, so the request can miss them and focus stays on the channel list. The channel list's key handler is guarded by !inGroups, so it returns false and the groups' keys are dropped. I could try to delay the focus request until the rows are placed, but that is fragile timing. Instead I will let the channel list handle the group keys while inGroups is true.

I will write a groupListKey function. It acts on KeyDown only. Up and down move the highlight to the previous or next group in groups, and the edges do nothing. OK, Enter and right (the ▶ hint) open the highlighted group. If the highlighted key is not found, the index falls back to 0. The opening steps in GroupSelector's onOpen become a shared openGroup lambda so both paths behave the same. I will also update the effect's comment. The test extends theChannelListAnswersTheRemote: down twice reaches "LIVE · 2 CHANNELS", and OK shows "1 of 2" under LIVE with GROUPS gone.